The payment add/edit screen no longer builds against the current APIs of the components it uses. The billing address form, the card payment form and their view models now expose listeners, view models, addresses, payment data and update flags as properties rather than getter and setter methods. The update view model's payment status and new-payment parameter names have changed, and the menu-hiding and view-visibility helpers have moved. The screen should compile again and behave exactly as before across create, edit, PayPal and "billing same as shipping" flows.

PaymentFragment still talks to its collaborators in getter/setter style. It calls setListener on the billing address form, getViewModel() on both forms, setAddress/getAddress on the address view model, getPaymentData() and getPaymentIsUpdated() on the payment view model, and getPaymentUpdateActionStatus() on the update view model. It also calls hideAllMenuItems(mActivity) as a free function and setViewVisibility as an extension on views. Those collaborators now expose Kotlin properties instead: listener, viewModel, address, paymentData, paymentIsUpdated, addressIsUpdated and paymentUpdateActionStatus. The toolbar helper is now an extension on the activity, which matches how the new AddressFragment imports it from the toolbar package. So the fragment fails to compile, and the fix is to rewrite each call site to the property form rather than adding compatibility getters back onto the forms.

Some changes go the other way. BraintreePaymentMethod's card type is now read through getCardType() rather than a cardType property. The list adapters, view holders and PaymentMethodListViewModel are being switched the same way, so the PayPal check in initializePaymentView must follow them. setViewVisibility becomes a plain function that takes the view as its first argument, and I use it for the billing form toggle and for the preferred toggle and its separator. postNewPayment's named arguments are now ccPaymentDetails and creationNonce. Since I call it with named arguments, I must rename them at the call site or it won't resolve, even though the values (the card, the address and the Braintree nonce) stay the same. getMessageFromErrorResponse no longer accepts the errorResponse name, so I pass the argument by position.

The device-data collector's `when` over BraintreePaymentEvent only handles DeviceDataCollected. The compiler now probably requires that `when` statement over this event type to be exhaustive, so I add an empty else branch. Any other event stays a no-op, as it is today. I won't add handling for other event kinds here, because that would change behaviour.

Some of the rewrites deserve a closer look. The address assignment in the non-PayPal edit branch becomes a safe-call property set on viewModel. If the form has no view model it does nothing, just as the old safe-call setAddress did. The payment form's data becomes a direct property assignment. doCreatePaypalPayment must keep its early return when the view model or its address is null, so that no loading indicator or post happens. In initializeObservers, each observer must still read the other form's current value, so the save button is re-evaluated from both inputs. populate() in the update path still receives a possibly null address.

Beyond this file, the other call sites of these APIs need the same treatment. That includes the adapters and view holders using getCardType(), the list view model now reading isAfterpayEnabled as a property, and whatever else reads the forms' view models. I still need to look through the rest of the project for remaining getViewModel(), setListener and setViewVisibility extension uses.

A test should fix the behaviour in place, not the spelling. In edit mode a card method should fill in both forms, and a PayPal method should show only the email and billing address. Create mode should start with empty card data. Toggling "billing same as shipping" should hide or show the billing form and skip or apply its validation. Saving a new card should post the card, the chosen address and the nonce to postNewPayment. Updating should replace only the billing address.